The home-screen test classes name their tests with ordinal prefixes: the Lx home tests are l1_ to l7_, and the Jieli home tests are h1 to h8. The Jieli class Javadoc also refers to "H1-H8", and a helper comment says "H1's path". These codes mean nothing to someone reading a test report or the source. The tests should be named only by the behaviour they check, and the comments should describe that behaviour in words rather than point to a numbering. The assertions and the way each test runs should stay exactly the same.

Today each test method in LxHomeFragmentTest starts with a sequence tag such as l1_, l2_ and so on through l7_, followed by a descriptive camel-case phrase. The phrase already tells the whole story. For example, l5_eachNoiseButtonHighlightsItsMode says what it checks without the "l5_". JLHomeFragmentTest does the same with h1 through h8. Its class Javadoc and the comment on the connected() helper refer to those codes ("H1-H8", "H1's path"), so reading the comments needs a lookup table that is nowhere in the code.

The prefixes probably came from an external checklist of home-tab jobs. They add nothing inside the code, and they go stale as soon as a test is added, dropped or reordered. I could renumber them or keep a mapping comment, but both keep the coupling alive. Dropping the prefix keeps the descriptive part unchanged, so each name stays as clear as it was. JUnit 4 with the Robolectric runner finds tests by the @Test annotation, not by name, so renaming cannot change which tests run. Nothing relies on alphabetical order here: each test calls start(), started() or connected() on its own.

The only real edge case is a name clash after stripping prefixes. Within each class the remaining phrases are all distinct, so there is none. I still need to grep the project for any reference to the old names: a test filter in build config, a CI include list, or a document. The comments must change as well. "H1's path" becomes a plain description, "finding and connecting the earbuds", which matches what connected() does by calling connectFound(started()). The class Javadoc simply drops the "(H1-H8)".

No new test is needed. The check is that both classes still compile, that the same number of tests run, and that all of them pass as before. That confirms nothing changed except the names and comments.